The alarm request codes 173635, 173636 and 173637 are written out as bare numbers in more than one place in AlarmReceiver: once where the alarms are scheduled and again where they are cancelled. The comment on cancelAllAlarms already warns that these ids must match those passed in setAlarm, or an alarm survives cancellation. Nothing enforces that today, so a typo or an edit to one copy would leave alarms running. Each code should be defined once, with a name that says which alarm it is for.

Right now setAlarm passes 173635, 173636 and 173637 to AlarmNotificationUtils.setAlarmNotification for calendar1, calendar2 and calendar3. cancelAllAlarms passes the same three literals to AlarmNotificationUtils.cancelAlarm. The two sets match only because someone kept them in step by hand. The comment above cancelAllAlarms says a mismatch means an alarm outlives cancellation.

I'll add named constants to AlarmNotificationUtils, since that class both builds and cancels the pending intents. I'm calling them REQUEST_CODE_DAY_1, REQUEST_CODE_DAY_5 and REQUEST_CODE_DAY_27, after the reminder day each one stands for. I'll confirm in createAlarms that calendar1, calendar2 and calendar3 really map to those days before I commit to the names. I'd rather not keep private constants in AlarmReceiver. Any other code that schedules or cancels these alarms would then either copy the numbers again or depend on the receiver. The numeric values must stay exactly as they are. Alarms already scheduled on users' devices were registered under the old codes, and cancelAlarm has to be able to match them after an update.

I'll search the project for any other use of the three literals, for example a boot receiver or a settings screen, and switch it to the constants. A test should check that each constant still equals its old value. A second test should schedule all three alarms, call cancelAllAlarms, and confirm that no pending intent is left for any of the three request codes.